The live filter job test always gives the operator config a filter_result_timeslice, so nothing checks what happens when an operator leaves that key out. It should cover that case and prove that the filter screen still asks the server for the bundled default's window.

Today LiveJobTest sets up its back end with a config that holds the tv_live_filters list plus "filter_result_timeslice": "10800". The test taps the Sports filter and waits for EPGFilterActivity to show "Sports", "Match Point" and "Court Side". Because the operator value is always there, the fallback to the bundled default never runs here. A missing or badly wired default would go unnoticed. Other job tests are picking up the same pattern: one covers a missing is_playable_filter_enabled, and another notes that no is_shared_recording_enabled is sent. So I'll drop the timeslice key from this config and keep the filter list as it is.

Seeing the screen render isn't enough, because the mocked listings would render no matter what window was asked for. So once the filter screen shows its programmes, I'll assert that backEnd.paths holds a request carrying both genre_list=sports and timeslice=10800. I'm assuming the bundled default is also 10800. I should confirm that in the defaults resource. A short comment in the config will explain why the key is absent.